The notice detail screen needs to build and run against the real APIs of the libraries and helpers it uses. Its router annotation gives no path, so it cannot be opened by route the way other screens are. Several calls use unclear short names that are not the readable public methods of EventBus, SmartRefreshLayout and Glide. Calls to our own view, adapter, time and JSON helpers still use names those helpers no longer have. Behaviour should stay as it is: comment events, paging, the time label and image loading should all work as before.

Today the activity carries a bare `@Route`. The router cannot register it under a known path, so callers cannot reach it by route. The notice list screen is getting `@Route(path = "/app/NoticeListActivity")`, so I'll give this one the matching `/app/NoticeDetailActivity`. Every place that navigates to the detail screen still needs a look, to make sure it uses that exact string.

The rest of the file calls into libraries through names whose meaning is unclear. One is `EventBus.getDefault().j(event)`. Another is `refreshLayout.K(false)` in the paging code, and the image adapter has a Glide chain of `d()`, `Q0`, `C0`, `O0`, `Z` and `b0`. I'm mapping each to the readable public method. The notice list makes the same `K` → `setEnableLoadMore` swap, so `K(false)` becomes `setEnableLoadMore(false)` and `j` becomes `post`. I'm reading the Glide chain from how it is used: a drawable request loads `item.getUrl()`, a thumbnail request loads `bg_place_holder` at `DisplayUtil.dp2px(120f)`, and the same placeholder is used on error. That gives `asDrawable().load(...).thumbnail(asDrawable().load(...).override(...)).error(...)`. I want to confirm that a single-argument `override` sizes the thumbnail the way the comment about 120dp width expects.

Our own helpers were also renamed across the project. `ViewUtils.setHiddenEditTextCallback` becomes `hideKeyboardOnTouchOutside`, and the callback still clears the reply target when the keyboard is hidden. `adapter.onLoadMoreSuccess` and `onLoadMoreFailed` become `completeLoadMore` and `failLoadMore`. `JsonUtil.fromJson` with an explicit `TypeToken` type becomes `fromJsonType`. The null-or-unparseable image string still has to come back as null so the image list stays hidden. The call order in the callbacks does not change: `onEnd` still releases the footer on both paths. On failure, `loadMoreEnd`, the status update when `direction < 0`, and then the failure call happen in the same sequence as before.

The time label needs more care. `TimeUtil.formatTime` is being replaced by `formatFriendlyTime`, which takes a `Date`, so I'm wrapping `result.getCreated()` in `java.util.Date(...)`. RentFragment multiplies its `created` by `1000L` because that field is in seconds. Here I'm passing the value straight through, which is only right if `getCreated()` already returns milliseconds. I need to check the type and unit of that field on `AnnouncementsDetailResponse.Result` before relying on it. If it is seconds, every notice would show a time near 1970.

Nothing else in the logic changes. Load-more is still turned off when a page has fewer than 20 items and `direction > 0`. The comment event still carries the new count with type 2. The zero-count label rule is left alone.

Tests should pin down these points:
- The activity resolves by its route path.
- Posting a comment sends an event with type 2 and the updated count.
- A short forward page disables load-more on both the adapter and the refresh layout.
- A known creation timestamp renders the expected friendly time.
- A null or malformed images string leaves the image list hidden.